The GraphQL model classes, starting with GraphQLStoryCardStoryInfoLogging, do not compile. Their JSON `deserialize` and `serialize` overrides call Jackson-based parsing and writing helpers that can throw IOException. The methods neither declare nor handle it. I want these models to build cleanly and to pass I/O failures on to callers unchanged, so JSON round-tripping of cached story data works again.

In GraphQLStoryCardStoryInfoLogging, `deserialize(JsonParser)` hands the parser to `GraphQLStoryCardStoryInfoLoggingDeserializer.deserialize`. It then wraps the resulting offset in a two-slot root in a fresh FlatBufferBuilder. `serialize(JsonGenerator, SerializerProvider)` converts the model with `SerializerHelpers.toFlatBufferAndPosition` and passes the buffer, position and generator to the deserializer's `serialize`. Both helpers drive Jackson streams, so they probably declare IOException, and neither override declares it. Jackson's `JsonSerializable.serialize` already allows IOException, so adding `throws IOException` there is legal. The parse side probably allows it too, but the interface that declares `deserialize` still needs a check.

I could catch and wrap the exception in a RuntimeException. That would hide real parse and write failures from the callers that expect checked I/O errors. Declaring it is the smaller change, and it matches what the sibling models need: GraphQLStoryCardSeenState, GraphQLStoryBucket, GraphQLTalentShow and the event connection models get the same treatment. Each one also needs the `java.io.IOException` import. The main proof is a clean build. A test should round-trip one model through JSON and check that a malformed parser input surfaces as an IOException rather than an unchecked wrapper.